On the face-registration person edit screen, the person list ignores the search text when the list is reloaded. A reload shows every person even while a filter is typed in. The filter observer is also detached on pause, so filtering stops while the screen can still be seen. The list should always match the current filter text.

Right now `filterObserver` is removed from `filter` in the method annotated with `ON_PAUSE`. When the screen pauses but stays visible, for example behind a dialog, changes to the filter no longer reach the list. Also, the load routine sorts `allPersons` with `NameComparator` and then sets `_personItems` to the whole list, skipping the filter. Whenever data is reloaded, any active search is silently dropped. I'll move the removal to `ON_STOP` so the observer lives as long as the screen is visible. I'll keep the method name `onPause` so nothing that calls it needs to change.

In the load path I'll read `filter.value` and, when it is non-blank, keep only the persons whose name contains the text, ignoring case. A null name is treated as empty. A null or blank filter shows the full sorted list. It is probably worth checking that `filterObserver` uses the same matching rule, so the two paths agree. A test should check that a reload with an active filter returns only matching persons, still in sorted order, and that a blank filter returns everyone.